In the document list, each delete or update of checked documents makes the list refresh more times than the one before, and the loading dialog and top bars get reset over and over. After a few operations in the same screen, one result sets off a pile of redraws. It also fires at once with the previous result rather than waiting for the new one. Each completed delete or update should redraw the list once and restore the top bar once, however many operations came before. The same holds for adding a folder inside a folder.

Right now, when the user confirms in `DocumentClickListener`, the code sends the delete or update with a completion tag, either "complate_deleta_fifle" or "complate_udapte_fifle". Then, every single time, it calls `result.observe(fragment, …)` on the fragment's view model. The observer checks for one of those two tags. When it sees one, it calls `notifyDataSetChanged` on the adapter, shows `ly_top`, hides `ly_top_file`, `ly_search` and `ly_buttom_action`, and dismisses the loading dialog if there is one. The observer is tied to the fragment's lifecycle, so it only goes away when the fragment is destroyed. Until then, every confirm stacks one more observer on the same LiveData.

That stacking is the bug. After n operations there are n observers, and one posted result runs the whole refresh n times. There is a second effect that is easier to miss. LiveData hands its current value to an observer as soon as it starts observing. So the newly added observer at once receives the result of the previous operation. That is a completion tag, so it redraws and dismisses the dialog before the new delete has even finished.

I want exactly one observer for the whole life of the listener. I'll keep a private boolean on `DocumentClickListener` and register the observer only the first time through. Registration stays in the same spot, after the delete or update is sent. The first operation behaves as it does today, and later operations reuse the observer that already exists. I considered removing the old observer before adding a new one. That would still deliver the stale value to the new observer. It would also need a held reference to an anonymous object, which gains nothing. Moving the observer into the fragment's setup would also work, but it spreads the change across more code than this local guard does.

There are edge cases to check. The guard assumes `result` is one LiveData that stays put. `insertResult` is given a fresh LiveData on each insert, and if `result` were handled the same way, a single observer would miss later results. I need to confirm how the view model handles `result`. The flag also lives on the listener. If a listener could outlive one fragment lifecycle, for example if it were kept across a view re-creation, the observer would be dropped on destroy while the flag stays true, and nothing would listen any more. The listener holds the fragment it was built with, so it probably shares that lifetime, but I'll check where it is created. Null values and any other tags are still ignored exactly as before.

`NewFolderClickListener` has the same pattern inside a folder (mode 1). Each confirm there observes `updateResult` again and waits for "complate_update_fold". It gets the same one-time guard. The mode-0 branch observes `insertResult`, and since insert supplies a new LiveData each time, stacking is not a problem there. I'll only rewrite its comment to say that each observer hears just its own insert.

For tests, the important thing to pin down is that the second operation redraws the list as often as the first. A helper can count `onChanged` calls on an adapter data observer while it waits for the next result. In the folder test, adding "发票" and then "合同" inside a folder should give equal counts, and both names should appear in the list and in the stored children. For deletion, a fourth document gives room for a second delete after the first. After that, the remaining names should match both on screen and in the DAO, and `ly_top` should be visible.